In FormatDiskTask, doInBackground builds its disk-control request in a local variable called params1. The name is easy to confuse with the method's own params varargs and says nothing about what the object holds. Give it a clear, descriptive name so the format-disk path reads correctly to maintainers.

In doInBackground, the code creates a DISKCTRL_PARAM, sets nIndex from diskIndex, sets ctrlType to 0 and sets stuDisk from diskState. It then passes that object to INetSDK.ControlDevice with control type 2, which the comment says means format disk, and a timeout of 20 * 1000. The local is named params1, which sits right beside the String... params argument that this code never uses. A reader could easily assume the two are related, or that params1 comes from the varargs. I'm renaming it to diskControl, which says what it is: the disk-control structure for this request.

This is a pure rename. The field assignments, the login-handle check that returns loginHandle.errorCode, the ControlDevice call and the GetLastError fallback all keep their behaviour. Only the declaration, the three assignments and the single use in ControlDevice change. The variable is local, so nothing outside this method needs to change. A test would only confirm that the task still passes the same index, ctrlType and disk state through to the format call.